The view helpers for binding layouts (showing or hiding a view, setting a click listener only when one is given, and filling a RecyclerView from a list) are written as Kotlin extension functions. The layouts and generated binding code need to reach them as plain static methods on one named holder, with the view passed as the first argument. Several layouts also use shorter names for the same helpers. The wanted behaviour stays the same: a hidden view gives up its space, a null listener is ignored, and a list lands in a reused adapter that rebinds its rows after each submit.

Today there are three top-level extensions. RecyclerView.submitListToRecycler creates a ListAdapterImpl for the given layout on the first call only, clears its click listener and click-view ids, and then submits the list with a CommitAction(13, adapter). That action calls notifyDataSetChanged once the list is in place. View.setViewVisible switches between VISIBLE and GONE. View.setOnClickListenerIfNotNull wraps a non-null listener in ClickAction(7, it) and passes it to a setOnSingleClickListener extension. Callers outside Kotlin, binding expressions among them, have no stable static name to call these by. So I am moving them into an object with @JvmStatic members that take the view as their first parameter. Top-level functions would compile to a file-level class whose name depends on the file, which is the wrong thing to rely on.

The behaviour of each helper stays as it is. The adapter is still created only when the RecyclerView has none, so the layout is ignored on later calls. An adapter of another type still fails the BindingListAdapter cast. A null list is passed through as null. A null click listener still leaves the view untouched. I add setVisible, setOnClick and setClickListener as plain aliases, probably for the names the layouts use. setOnSingleClickListener becomes a member that takes a function of (Any?). It simply calls setOnClickListener and passes the clicked view on, with no throttling. The click wrapper becomes ActionDispatcher(7, it). I still need to check that ActionDispatcher is usable as that function type and that its kind 7 forwards the click to the listener. The list is now cast to List<Any>? for submitList, which drops the CAST_NEVER_SUCCEEDS suppression.

Other places have to follow. BindingListAdapter needs a property named clickIds. Every Kotlin call site that uses extension syntax has to switch to the static form, and the binding code has to point at the new holder. A test should pin down several things. Visibility should toggle between VISIBLE and GONE. A null listener should set nothing. A click should reach the listener with the view. A second submit should reuse the first adapter whatever layout is passed. The commit callback should rebind all rows.